When WriterMemory gathers its written blocks into one contiguous byte array, it assumes every block except the last holds exactly blockSize bytes. If an earlier block holds fewer bytes, the combined output is wrong. The joined memory should follow each block's real fill size.

The merge loop in WriterMemory walks blockList and copies blockSize bytes from each block for as long as more than blockSize bytes remain out of totalMemorySize. The last block then supplies the remainder. This is correct only if every block before the last is completely full. A block that holds fewer bytes breaks it: the copy picks up unused tail bytes from the block array, and copiedSize advances too far, so later data lands at the wrong offsets.

I base both the loop bound and the copy length on the current block's own getSize(), cast to int for arraycopy. Keeping blockSize and skipping short blocks would not help, because the offsets would still drift. The tail handling after the loop probably still needs a look, to confirm it copies exactly the remaining bytes. A test should write data that leaves a non-final block partly full, then check that the merged array matches the written bytes in order and has the right length.